Several view delegates import library types under misleading aliases. BRVAH's OnItemClickListener appears as HostCallbacks, and RecyclerView's LinearSmoothScroller appears as SubtitleSmoothScroller or PositionSmoothScroller. Readers cannot tell which real types these classes implement or create, and the same type carries a different name from file to file. Each reference should use the real type name so the code is easy to read and search, with no change in behaviour.

Right now ReadingPlayView imports com.chad.library.adapter.base.listener.OnItemClickListener as HostCallbacks and lists HostCallbacks among its supertypes. It also imports androidx.recyclerview.widget.LinearSmoothScroller as SubtitleSmoothScroller and builds mSmoothScroller lazily from it. The alias HostCallbacks suggests some project-specific host interface, when it is really the adapter item-click listener. SubtitleSmoothScroller reads like a custom subclass, when it is the stock scroller. Other delegates reuse the same HostCallbacks alias and give the scroller a different alias, PositionSmoothScroller, so the same type goes by several names. Dropping the aliases and using the real names is the smallest fix that changes no behaviour. The compiled types stay the same, so the override of onItemClick and the scroller setup are unaffected.

I have to apply this to every file that carries these aliases, and drop any leftover trivial ones at the same time. Examples are ContextCompat imported as ContextDrawables, delay as delayMillis, launch as launchJob, and isBlank as isBlankText, each replaced by its real name at the call sites. I'll check that no file already has an unrelated type named OnItemClickListener or LinearSmoothScroller that would clash. There is no runtime behaviour to test, so a successful compile of all affected modules is the check that matters.